Pressing sign up on the QR invitation form with nothing filled in must be refused with a visible "A name is required" message, and the invitation must remain usable so the person can fill the form and finish signing up. Today the test never covers this.

The QR signup test scans an invite, builds SignupActivity with the "qr_token" extra "qr-invite-1", fills in name, email and password, and then signs up. It never checks what an empty submission does. An empty submission could spend the one-time token or fail without saying anything, so I want the test to pin that down before the real fill-in.

Right after setup, I click signup_button with the fields still empty. I wait for text_error_msg to become VISIBLE and assert its text is exactly "A name is required". The wait is needed because the error may be shown asynchronously. I then let the existing steps fill the form and complete the signup with the same token, which shows the invitation was not consumed. That needs the View and TextView imports. The activity probably already validates this way; if not, its validation still needs a look.